The selection files import CompiledVariable under the alias Variable. That hides which Apollo type each argument uses and makes these files differ from the rest of the generated selection code. The wanted result is for every selections object to use the real type name, with no change in behaviour.

Right now each selections object, GetPostQuerySelections among them, imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds every CompiledArgument with Variable("name") inside the __root field builder. The alias does nothing at runtime. It only makes readers look at the import to see that Variable is CompiledVariable and not some local type. I drop the alias and call CompiledVariable directly. The other option, keeping the alias and adding a comment about it, still leaves these files different from the plain imports used everywhere else.

The same rename has to happen in every selections file that uses the alias: the queries and mutations for polls, albums, communities, media counts, team files, campaign assets, comments and license keys. Any other file that still refers to Variable probably needs a look. The argument names and the variable names they point to must stay exactly as they are, including AddTeamFileMutationSelections, where the argument "uploads" is bound to the variable "upload". A test should check that each field's compiled arguments still point to the same variable names as before.